When the Magitor monitor connects, the service reports it as connected and starts recording, but no ECG samples ever arrive from the device. The monitor only begins streaming once it is actually told to send notifications. It should be asked to notify its samples as soon as the connection is set up, so that measuring produces data.

Today, once the data characteristic MagitorUuids.UUID_310 is found on the service, the code calls setCharacteristicNotification(data, true), then startRecord(), then broadcasts ACTION_DEVICE_CONNECTED. On Android that call only turns notifications on locally. The peripheral still needs its Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, written with ENABLE_NOTIFICATION_VALUE before it will push anything. So the monitor never streams. I will look up that descriptor on the characteristic, set the enable value and call writeDescriptor on the gatt. I am using the standard enable-notification value, not the indication value, on the assumption that the characteristic notifies. If the device has no CCCD I skip the write rather than fail, and recording and the connected broadcast still go ahead.

There is one thing I still need to check. Android allows only one GATT operation in flight at a time, so any write that startRecord issues right after the descriptor write could be dropped. Other GATT calls probably need to wait for onDescriptorWrite. For the test, I connect through the shadow gatt with a discoverable service whose characteristic carries a CCCD. I then assert that the connected broadcast fires and that the latest bytes written equal ENABLE_NOTIFICATION_VALUE.